CallStateManager still logs through the older Logger3 class, while the rest of the codebase is moving to the standard Logger. The static LOG field should use Logger, so call-state logging behaves and is configured the same way as other components.

Today CallStateManager declares a public static LOG field of type Logger3, built with the class itself as its tag. Other classes such as ImProviderWriter and LogHolder are being switched to max.Logger in the same sweep, so this one should follow and not stay the odd one out. The tag argument stays CallStateManager.class, and the only change is the field's type and constructor. I add an import for max.Logger. I keep the Logger3 import for now, because other code in the file may still reference it, and the other migrated files keep it too.

The main risk is the call sites. Every use of LOG in this class, and anywhere else that reaches CallStateManager.LOG because it is public, has to compile against Logger's API. I still need to check that each method called on Logger3 has a matching one on Logger, or adjust the callers. A test should confirm that the class loads and that LOG emits under the CallStateManager tag.